The remote-config zip in SdiPageLoader packs its three results into AttachmentUploadResult. That is an attachment-upload type borrowed for something unrelated, and the reuse makes the pipeline misleading to read. The three-part result should use a plain general-purpose tuple so it reads honestly, with the consumers still typechecking.

Right now getRemoteConfigsParams zips getSingle, getSingleSource and provide, then wraps abTestConfigs, manageConfig and componentStatuses in AttachmentUploadResult with three type parameters. The only reason that works is that the class happens to have three generic slots. Its name implies upload semantics that have nothing to do with page loading, so the honest fix is Kotlin's standard Triple. Triple keeps the same positional destructuring, and the zip callback keeps its order, so consumers unpack the same way.

I swap the import and the return type and construct a Triple in the zip lambda. ComponentLoadMapper declares the same generic signature, so its Function type and its apply parameter must move to Triple in step. GridItemDecoration uses the class the same positional way. The ai_flow mappers are different: they use AttachmentUploadResult non-generically, and AttachmentUploadMapper builds it with named medias/categoryId/targetType. Bare Triple with those names will probably not compile and still needs a look. A test should check that each zipped value lands in the expected component.